The timer service's start, reset and stop operations can be called from different threads at once. When that happens, the shared timer and the hour/minute counters can end up inconsistent, for example with two timers or half-reset values. These three operations need to be safe to call concurrently.

In TimerVoiceService, startTimer, resetTimer and stopTimer are static methods that read and write shared static state: the timer reference, which startTimer and stopTimer check against null, and counters such as hourVal and minuteVal, which resetTimer zeroes. None of them coordinates with the others. So a start racing a stop, or two starts racing each other, can interleave between the null check and the assignment or cancel. That can leave a stray timer running or a reset only partly applied.

The least invasive fix is to make all three methods static synchronized, so they serialize on the class monitor. I prefer that over a separate lock object or atomics because the state is several related fields that must change together. There is one caveat. If the timer's own task updates the counters outside these methods, it probably also needs to synchronize on the class, and that still needs a look. A test should call start and stop concurrently from many threads and check that at most one timer is active and that the counters end up consistent.